In the prescription import code, several local names in the scan extraction say the opposite of what they hold. The date picked by expiry keywords is called `tomarDate` and becomes the emission fallback's counterpart. The issue-keyword date is called `vigenciaFinal`. Later, `tomarDateStr` carries the issue date. The thumbnail cleanup uses an unclear `prevR` for the prescription id. This misleads anyone checking which date ends up in which `Prescription` field. I want names that match what each value holds, plus removal of small noise such as redundant `Unit` returns, with no change in behaviour.

In `extractScanResult`, the code picks two dates from `dateCandidates` with `PrescriptionParser.pickDate`. The one picked with `EXPIRY_KEYWORDS` is stored in `tomarDate`. The one picked with `ISSUE_KEYWORDS` is stored in `vigenciaFinalRaw`, and `vigenciaFinal` keeps it only when it is non-null and differs from `tomarDate`. After that, `emisionDate` starts from `vigenciaFinal` and `vencimientoDate` from `tomarDate`. Further down, `tomarDateStr` is formatted from `emisionDate` and `vigenciaDateStr` from `vencimientoDate`. Those two strings go into the `Prescription` constructor in that order. The logic is consistent, but the names fight it. "tomar" first names the expiry pick and later the issue string. The comment above the picks repeats the confusing names, so it does not help either.

The cause is plain naming drift, not a bug in the data flow. Reading the constructor call, one would guess `tomarDateStr` is the expiry date because `tomarDate` was. It is actually the issue date. I want each name to state its meaning. I'll use `expiryByKeyword` and `issueByKeyword`/`issueByKeywordRaw` for the keyword picks, because the fallback later may fill `emisionDate` and `vencimientoDate` from other candidates, so "by keyword" marks where the value came from. I'll use `issueDateStr` and `expiryDateStr` for the formatted strings, since by then they hold final values. The comment gets the same new names. I'm leaving `emisionDate` and `vencimientoDate` alone. They already describe their content, and renaming them would widen the change without clearing anything up.

I considered reordering or restructuring the logic, for example folding the fallback into the keyword step. That would risk changing which date wins in corner cases, such as the equality check that stops one date from filling both fields. A pure rename keeps the `takeIf { it != null && it != ... }` guard and the year filter on the fallback list exactly as they are.

In `deleteThumbnails`, `prevR` is just `p.prescriptionId`. I'm renaming it to `id` in both uses: the `MedicationStore.findPrescription` lookup and the `thumb_$id.jpg` file name. The condition and the files removed stay the same. `id` is also used as a local in `extractScanResult`, but the two are in separate functions, so nothing is shadowed.

In `ImportScreen`, the gallery and PDF lambdas end with `; Unit`. The launcher's `launch` probably already returns `Unit`, so the trailing expression only adds noise. The inferred lambda type should stay `() -> Unit`. I'll confirm it still type-checks against the parameter it is passed to, because if `launch` returned something else the compiler would complain. The camera lambda and `ClickAction(backStack, 5)` stay as they are.

No other file needs to change, because every rename is local. Behaviour should be identical, so a test should pin down the mapping that the names now claim. For a scan where expiry and issue keywords pick different dates, the `Prescription` should receive the issue date in the position where `issueDateStr` goes and the expiry date in the next one. When both keyword picks yield the same date, the issue slot should come from the fallback (earliest plausible date not after tomorrow) or stay empty. For cleanup, a test should confirm that files and `thumb_<id>.jpg` are deleted only when `findPrescription` returns null.